The handler that reads a saved puzzle/solution XML file in XMLToSolution compares every element name ("solution", "puzzle", "block", "line", "empty", "point", "black", "markedrows", "markedcols", "cell", "row", "col", "collumns") against string literals typed directly into the parsing code. The file format's element names are meant to live in one shared place, and copying them here means a rename or spelling fix elsewhere can leave this reader silently ignoring elements. The reader should take its element names from the project's single shared definition, with parsing behaviour for existing files exactly unchanged.

Right now the SAX handler's startElement and endElement each run a chain of if/else tests of the form literal.equals(qualifiedName). startElement builds the Solution from the "solution" element's first two attributes, reads the puzzle metadata by attribute position, adds block sizes, advances the row counter myI on "line" and the column counter myJ on each "empty", "point" or "black" cell, switches myBeforeCol on "markedrows" and "markedcols", and records marks on "cell". endElement moves the finished myBlocks list into myRows or myCollumns on "row" and "col", sizes the pressed arrays when "collumns" closes, and resets myJ when "line" closes.

The trouble is not what the code does but where the names come from. The class already implements Constants, which is where the format's vocabulary probably belongs and which other code touching this format probably reads from. Keeping a second, hand-typed copy here means the two can drift, and a mismatch would not fail loudly: an unrecognised element simply falls through the chain and is dropped, leaving cells unset or clue lists short.

Because the class implements Constants, the shared names are already in scope unqualified, so the smallest fix is to swap each literal for its named counterpart and leave the control flow alone. I considered reshaping the chain into a switch on the element name, or introducing an enum for element kinds, but both restructure logic that has subtle ordering rules, and an enum would ripple into other files. A like-for-like substitution keeps the review trivially checkable. I keep the constant on the left of equals so a null qualifiedName still just yields false.

The edge case I have to be careful about is exact values. This only preserves behaviour if each constant holds precisely the string the literal held, case included. The awkward spellings matter most: "collumns" with the double l, and the lowercase run-together "markedrows" and "markedcols". If the shared COLLUMNS were spelled "columns", the pressed arrays would never be initialised and every later "cell" would fail on null. I still need to open Constants and confirm each of SOLUTION, PUZZLE, BLOCK, LINE, EMPTY, POINT, BLACK, MARKEDROWS, MARKEDCOLS, CELL, ROW, COL and COLLUMNS exists with the matching value; "line" is used in both handlers and must resolve to the same constant in each.

Nothing else in this file needs to change. Attribute reading stays positional and the counter and list-handoff logic stay as they are; those are separate concerns from naming. If any constant turns out to be missing, it belongs in Constants rather than as a local field here, so there is still one source.

For a test, I want a small fixture file containing a solution with at least two lines mixing empty, point and black cells, row and col clues with several blocks, and marked rows and columns whose cells appear after the closing collumns tag. Parsing it should yield the same solution grid, the same width and height, name and level, the same row and column block lists, and the same pressed marks as before. Ideally the fixture is produced by the project's own writer, so the test also pins that writer and reader agree on element names.